When a refresh is requested, the return sync clears the local return invoice and detail tables before it sends the download request. If that request or reading its reply fails, the device is left with no returns until a later run succeeds. A failed refresh should leave the existing data untouched.

In ReturnSynchronizer, refreshmode currently clears "returninv" and "returninvdetails" right next to blanking lastsync. That is before the request goes out through SyncHttpClient. So a network error, a bad reply, or a missing "returns" or "returndetails" array wipes the tables and puts nothing back. I will keep lastsync = "" where it is, because the empty date has to go into the request. I will move the two clearTable calls to the point just after both JSONArrays have been fetched from jstore, guarded by refreshmode again. This way, any failure that comes earlier, including the getJSONArray calls, happens before anything is deleted. I will also update the comment so it describes the new order.

This does not make the refresh atomic. If a row fails partway through the insert loop, the tables are already cleared and only partly refilled. Closing that gap would need a transaction, which is a wider change. The same reordering applies to the sibling synchronizers for expenses, reports, routes, sales orders, invoices and replenishment. A test should fail the request in refresh mode and check that the existing return rows are still there. A second test should run a successful refresh and check that the old rows are replaced by the server's rows.